Every pay test that talks to the stub pay server repeats the same lifecycle code. Each one holds a SotpServer field and a PayServer, starts the server with PayTestServer.start in @Before, and stops it in an @After tearDown. Four tests copy this by hand, including TakeSpendStageTest. It is easy to forget the stop or to get its order wrong, and every new test copies it again. Tests should get a started, per-test pay server, stopped afterwards, with one declaration. The test bodies should not have to manage the server's lifetime.

At present TakeSpendStageTest builds a PayServer in a field initializer and starts it in setUp through PayTestServer.start, which returns a SotpServer. It stops that server in a separate tearDown annotated @After. The test body then calls payServer.setTakeSpendCredit and payServer.lastSubmit. PasswordPayTest, PayAgreementSignedControllerTest and CardPayTest have the same pattern. So the start/stop pairing is spread over four classes, and each has its own copy of the imports for SotpServer and PayServer.

I would wrap this in a JUnit rule nested in PayTestServer, called Running. It owns a PayServer exposed as a public pay field, starts the server before each test and stops it afterwards. I prefer a rule to a shared abstract base class. These tests already differ in setUp: some init BusManager with a LightPayBusObject, some build activities. A rule composes with that without forcing a class hierarchy. The rule has to start before @Before runs, because PasswordPayTest calls saveCard and builds the activity in setUp, and it must stop even when a test fails. Those two points are what the rule's own check should pin down. Rule fields must be public, and each test gets a fresh PayServer.

In this file, the SotpServer and PayServer imports and the After import go away, and Rule comes in. setUp keeps only BusManager.init, and every use of payServer becomes run.pay. The other three classes change the same way. CardPayTest and PasswordPayTest keep importing PayServer because they still use its constants. PayTestServer.Running has to be written alongside. The existing assertions need not change: no submit when the credit does not cover the stages, and a null answer. Passing them unchanged is what shows the wiring still works.